SearchActivityTest is unreliable. Search history saved by earlier tests is still there when a later test starts, so screens show leftover entries. The "load more" step locates its footer through on-screen text lookup, which is fragile. The tests should give the same result whatever runs before them.

Today setUp only builds a fresh AppHost. The search history sits behind SearchHistoryProvider, and its database outlives a single test, so rows written by one test are still present in the next. I want each test to start with an empty history. The simplest way is to delete everything at SearchHistoryProvider.contentUri through the app's ContentResolver right after the host is created. Going through the provider, rather than touching the database file directly, also covers any URI notifications it sends.

The pagination test finds the "load more" view with AppHost.findText on the list. That probably depends on which rows are laid out, and it could catch a history row or some other view with the same text. I am going to ask the adapter for position 10 instead, which is the footer after a first page of ten rows. I then assert that its text equals search_load_more before clicking it. That keeps the test honest if the page size or the footer moves.